The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getInt2 and getBoolean2. Every caller, in app code and in tests, has to use these odd names, which read like leftover duplicates and invite doubt about whether some other, "real" getter exists. The readers should carry plain names that match their put counterparts. Behaviour must not change, because login, profile and unread-badge logic depends on the exact default values.

Today the three readers open the "komi" preferences in private mode and hand back getString, getInt or getBoolean with the caller's default. getString2 passes null through getStringWithDefault. The int and boolean readers store the result in a local variable before returning it, as getStringWithDefault does. Nothing is wrong with how they behave. The only issue is the names. So I rename getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean, and drop the local variables in passing. I am not adding aliases or deprecated wrappers. Keeping the old names alive would leave the confusion in place, and the callers are ours to update. Overloading is not a concern: getString(Context, String) and getStringWithDefault have different names, and the new int and boolean signatures do not clash with anything else in the class as far as I know.

The defaults must stay exactly as they are. getUserId still returns 0 when nothing is stored, and getString still returns null for a missing key. Reading a key stored under another type still throws ClassCastException, and that comment stays. All call sites need updating: PrefsUtils.getUserId, UserSession, MyApplication.buildLoginInfo, UserActivity, and the LoginTest, MainScreenTest, UpdateAndPushTest and ChatAndMessagesTest suites. I will grep for the old names in case others remain. The existing tests cover this: nickName, portrait, sex, isPerfected and hasUnreadMessages must read the same values after the rename.